The delivery record detail screen does not compile against the current base MVVM classes. The view-model hooks are declared with nullable return types. The map setup chains a property through a nullable receiver without safe calls. The activity also uses a `getViewBinding()` accessor that it does not have. Make it build cleanly again without changing how the screen behaves.

In `DeliveryRecordDetailActivity`, `onBindViewModel` returns `Class<MainViewModel>?` and `onBindViewModelFactory` returns `ViewModelProvider.Factory?`. The sibling activities and the new fragments declare these as non-null, so the base class probably expects non-null overrides now. The fix is to drop the `?` on both here, the same as in `ChangePwdActivity`.

In `onCreate`, the code reads `getViewBinding()?.mapView?.map.uiSettings.isZoomControlsEnabled`. After a `?.` the result is nullable, so `.uiSettings` fails to compile. It needs `?.` all the way through, the same as the `animateCamera` line below it. The file calls `getViewBinding()` throughout for `onCreate`, `onSaveInstanceState` and the other lifecycle forwards. The base activity probably exposes only `viewBinding`, which is what `GoodsTypeSelectActivity` uses. Rewriting every call site to `viewBinding` would work, but a private file-level extension `getViewBinding()` that returns `viewBinding` keeps the body as it is. Behaviour stays the same: when the binding is null, every map call is skipped. There is no logic to unit-test, so the check is that the module compiles and the map still starts with zoom controls hidden.